The record class keeps an expense's map location and time of day, but its public accessors call them by names that mean something else. Latitude and longitude are read and written through price and discount methods, and the minutes-from-midnight time goes through rank methods. Every caller, including the expense screens, the map markers, the CSV export and the tests, has to remember this mapping, and comments exist only to explain it. The accessors should be named after what they actually hold, so the code reads correctly without those comments.

Today WeightedRecord stores its coordinates in the latitude and longitude fields and the time in the time field. The getters and setters that reach those fields are getPrice/getDiscount, setPrice/setDiscount, setPriceValue/setDiscountValue, getRank, setRank and setRankValue. The underlying fields and the realmGet$latitude, realmGet$longitude and realmGet$time calls are already correct. Only the method names mislead. That is why AddExpenseActivity, MapMarkers and CsvExporter carry comments such as "latitude and longitude are kept in the price and discount fields". CsvExporter even names its locals priceCurSRC and priceSRC for what are really coordinate columns.

I plan to rename the methods to getLatitude/getLongitude/getTime, together with their set and setValue forms, and to leave the fields and the persisted schema alone. This is a pure rename, so no Realm migration should be needed. Adding new accessors and keeping the old ones as aliases would leave two names for one value, which is the confusion I am trying to remove. The behaviour must not change. latitude and longitude stay boxed Doubles that may be null, and the class's note about unboxing throwing NullPointerException stays, with its wording updated. The time value is still an int of minutes from midnight.

Every caller has to move with the rename. That means AddExpenseActivity's setupLocation, its save path and its time setup. It also means AddDailyPlanActivity.loadExpense and its doc comment, MapMarkers.buildScheduleUrl, constructString and both point loaders, and CsvExporter, where I will rename the locals to latitude and longitude without changing the column order. The comments that explain the old mapping can be trimmed. AddDailyPlanActivityTest should set up its record through setTimeValue, setLatitudeValue and setLongitudeValue. It should then check that the saved location is picked up and that 600 minutes loads back as the same time.